The sequenced-animation actor in app.ui is named ActionSequenceActor. The name describes how it works inside rather than what it is to the UI code that uses it. It should be renamed across the codebase so callers, effect steps and subclasses read more clearly, with no change in behaviour.

Right now every animation step works against ActionSequenceActor. CardFlyAction and its sibling ActionEffect subclasses override createAction(ActionSequenceActor) to build a scene2d Action. ActionStep implementations such as StartEffect and ApplyDrawable take it in execute. PositionResolver extends it. TaskRunner casts its target to it so it can bump stepIndex and call runCurrentStep. The name puts the stepping mechanism first, while callers treat the class as a widget that plays animations. I am doing a straight rename rather than adding an alias subclass or wrapper, because a parallel type would split the hierarchy and leave two names in use.

In CardFlyAction only the import and the createAction parameter type change. The body still uses setOrigin, the target's shot angle and the source table as before. The abstract signature in ActionEffect and the ActionStep interface have to move together with every override, or the overrides stop compiling. Java and Kotlin users both need their imports updated. The Javadoc and comments that mention the old name should be updated too. Compiling is the main check. A quick run of a tutorial animation and a card fly would show that sequencing still works.